The web page view in the payment flow does nothing. Opening a URL loads nothing. Nobody is told when a page has finished loading. Load errors are silently dropped, and a page that hangs is never given up on. The view should load the requested page and report either readiness or a failure to its bridge. A page that takes too long should be stopped and reported as an error, so the flow never stalls indefinitely.

Right now `openUrl` is empty, `onPageReady` does nothing, and `handleMessage` always returns false, so the `Handler` the view owns is never used. The `WebBridge` passed to the constructor is held but never called. The view already has a `Timer` field and implements `Handler.Callback`, which tells me the intended design: the client starts a timer when a page begins, and timeouts and errors come back to the UI thread through the handler. I'll follow that rather than calling the bridge straight from the client or from the timer thread. A `TimerTask` runs off the main thread, so it must only send a message. Stopping the load and calling the bridge happen in `handleMessage`.

The client needs to reach `timer`, `handler`, `stopTimer` and `onPageReady`; `timer` and `handler` are already package-visible, so `onPageReady` and the new `stopTimer` become package-visible too. I'll add message codes for timeout and error, plus the timeout length. `stopTimer` has to cancel and clear the timer on ready, on error, and at each new page start, so that a stale timer from a redirect doesn't fire. Reporting uses `getUrl()` on success. A timeout gets a fixed message, and an error passes the description carried in `msg.obj`. Unknown message codes still return false. A test should check three things. A slow page produces exactly one timeout error. A finished page cancels the timer and produces no error. A received error reaches the bridge with its description.